The group member lookups in GroupMemberUpdateFunction cast the result of the DAO query's unique() call to GroupMember, even though the query already hands back that type. The same redundant casts show up in many other group consumers and updaters. They add noise, hide the fact that the query builder is typed, and may draw warnings from the compiler or IDE. The goal is for these lookups to read as plain typed queries, with behaviour unchanged. That includes the success path, the fallback path and the -200 error when no row exists.

In GroupMemberUpdateFunction there are two places that query the member DAO by group id, user id and app id and then call unique(). One is the success branch, where the found row is updated field by field. The other is the failure branch, where the stored row is served, or the stream fails with ApiException(-200, "") if there is none. Both put an explicit (GroupMember) cast in front of the call. Since the other group consumers and updaters are being cleaned up the same way, the query builder from getGroupMemberDao() probably already returns the entity type, so the cast does nothing except make a long line longer.

I'll remove the cast and leave the rest of the expression as it is. I could instead pull the repeated three-condition query into a helper, since it appears twice here. That would be a bigger change than "drop the cast", though, and would make this file differ from the siblings, which only lose their casts. The key edge case is null. Casting null does nothing, so when unique() finds no row, unique and stored still come out null, and the null checks work as before. If the DAO turned out not to be generic, removing the cast would cause a compile error rather than a change in behaviour, so the build itself confirms this is safe.

The same edit goes into GroupQuitConsumer, the GroupInfo setters, the name, description and info updaters, InvitePermissionConsumer and SilenceDeadlineUpdater, which all use the same pattern. Tests should confirm that the existing row is updated when the response succeeds. They should also check that the stored row is emitted on failure, and that the -200 error is raised when there is no local row.